The tree-hole "explore empty" popup binding and the VIP lottery exchange popup binding expose descriptive field names such as confirmButton and stateIcon. These do not match the layout's view ids (tv_confirm, iv_state and so on), and Kotlin callers already mix both styles. The binding field names should follow the view ids so the code reads consistently.

Right now CommunityPopTreeHoleExploreEmptyBinding declares stateIcon, confirmButton, consumeCoinText, exchangeButton and myCoinText. TreeHoleExploreEmptyPopView still calls confirmButton and stateIcon, but it also uses tvExchange, tvConsumeCoin and tvMyCoin. So the names are inconsistent. I'm renaming the fields to match the ids: ivState, tvConfirm, tvConsumeCoin, tvExchange, tvMyCoin. In the home module I'm doing the same in HomePopVipLotteryResultExchangeBinding, and in VipLotteryGoodsExchangePopView, for closeIcon, giveUpButton, minute, second and the rest.

This is a pure rename, so the constructor parameter order has to stay exactly as it is. The Impl subclass passes views by slot position. Two RoundTextViews share a type, and so do two TextViews, so a reorder would compile but silently swap buttons. In the Impl I only touch the comment naming slots 4 and 5. A check should confirm that confirm still dismisses and that exchange stays GONE in state 1. Any other callers of the old names probably still need a look.